Nothing in the tests shows what happens when someone tries to help grant a wish they shouldn't: their own wish, or one that has already come true. The help-a-wish dialog should refuse both. It should show the server's explanation as a toast ("不能帮自己实现愿望" for one's own wish, "该愿望已经实现了" for an already-realised one) and leave the user's coin balance untouched. Coins are real value to users, so a wrongful charge here matters.

The wish tests in WishJobsTest cover the happy path: sign in, help a wish, and see it listed in MyShixianWishActivity. Nothing checks the two refusals the help flow has to handle. The first is when the wish's uid is the signed-in user. The second is when the wish's status is already "1", meaning realised. I am adding a test rather than changing app code. It seeds rows directly with server.store.insert. One is my own wish with status "0". The other belongs to another member and has status "1". For each, I launch HelpTaWishActivityDialog with an explicit Intent carrying "data0" (the wish id) and "data1". That Intent is built from RuntimeEnvironment.getApplication(), so I need imports for Intent and RuntimeEnvironment. It also relies on open accepting an Intent, which I still need to check.

I loop over both cases in one test. Setup and assertions are identical, and only the owner, the status and the expected toast differ. The test taps submit, confirms "确定" in the first dialog, and waits until toastWords() equals the expected message. The other thing worth pinning down is that coin stays at the 100 I set before the loop. Checking after each case catches a deduction that happens despite the refusal. It also catches an earlier iteration corrupting the balance for the next one.